The Astro Time screen still calls the old AppUtils setup and teardown helpers and the old tab-refresh method on the main activity's utilities. Other chart screens now use the progress show/hide pair and the chart-preparation call. This screen should match them so it builds and refreshes like its siblings.

Right now AstroTimeActivity.onCreate calls AppUtils.initActivity(this) right after setContentView and ends, after registerActivity and trackScreen, with AppUtils.finishSetup(). When a calculation succeeds, the success handler calls AppUtils.applyTitle and then SCMainActivity.appUtils.updateTabs() before resetting the title bar caption. The sibling screens (Bhava, Yogas, Nature) now use AppUtils.showProgress(this) at the start of setup and AppUtils.hideProgress() at the end. On success they call SCMainActivity.appUtils.prepareChart(). PlanetTable also recalculates through prepareChart now. So this screen should use the same calls rather than keep older names alongside the new ones.

I'm mapping one-to-one: initActivity becomes showProgress, finishSetup becomes hideProgress, and updateTabs becomes prepareChart. Everything else in onCreate keeps its order, including registerActivity and trackScreen before hideProgress. In the success path, applyTitle still runs before the chart refresh. I still need to check that nothing else here references the old helpers.

A test should check two things. The progress indicator is shown and then hidden around screen creation. A successful calculation refreshes the chart data before the table and caption update.